Screens whose windows should draw edge to edge behind the system bars, or should run shared-element content transitions, have no common way to get that today. Each activity extending the base activity should be able to opt into either behaviour before it is created, without repeating window setup code.

BaseActivity today does not override onCreate at all, so every subclass goes straight to AppCompatActivity's setup and gets the default window: content fitted inside the system bars and no content transitions. I want two public boolean switches that a subclass sets before calling super.onCreate, with the base doing the window work in the right order. The transition feature has to be requested on the window before any content is set, and a subclass may call setContentView right after super.onCreate, so the request goes before super.onCreate. Edge-to-edge layout can wait until after super, and I use WindowCompat.setDecorFitsSystemWindows(window, false) from androidx so it works across API levels.

Both switches default to false, so screens that don't set them stay as they are. One edge case is that a flag set after super.onCreate has no effect. The subclasses that want these behaviours still need to set the flags, probably in their constructors or field initialisers. A test should check that requestFeature happens before any content exists and that the decor stops fitting system windows only when fullScreen is true.